Each time the user goes back in checkout, the previous step is built again from scratch. Its view is recreated, whatever the user had on it (scroll position, entered values, loaded content) is lost, and the step reloads as if opened fresh. Going back should bring the earlier step back as the user left it, refreshed only where its data may have changed. The card list opened from payment data is the exception: on return, payment data must still show the card just chosen. Back from the first step should still leave the screen, and a price taken without a choice should still not be returned to.

Today `showStep` always does a `replace` into `R.id.fragment_container` and adds a back stack entry under the class name only when `currentStep()` is non-null. `goToChooseCouponsCount` also replaces and pushes only when there is a `fromFragment` and `skipChoosePrice` is false. A replace destroys the previous step's view, and popping re-creates it. That is why every step comes back rebuilt and loses its on-screen state. The fix is to keep the earlier steps alive: hide the current step, add the new one on top in the same transaction, and push that under the new step's tag. Popping then just shows the hidden fragment again.

Shown-again steps no longer pass through view creation, so anything they used to refresh there has to move to `onHiddenChanged(false)`. That override lives in the step fragments, not here, and I still need to add it or check it in each of them. `CheckoutBaseFragment` is probably the place for a shared hook. Payment data cannot go through that path. Its attached card picks up the chosen card only when its view is built, so under `MyCardsFragment` I detach it instead of hiding it. Detach destroys the view but keeps the instance, so popping back reattaches it and rebuilds the view, and the chosen card appears. I keep that choice local to `navigateToMyCardsList` rather than adding a flag to `showStep`, because it is a single case. It uses `currentStep()!!`, since the card list is only ever opened from a step.

For the coupon count step, the hide-and-add path applies only in the branch that already pushed to the back stack. When `skipChoosePrice` is set or there is no `fromFragment`, a replace stays correct, because Back must not return to the price screen. Hiding it there would leave a dead fragment under the stack. The shared element is added before either branch, as now. I should confirm the transition still plays with add plus hide.

Several fragments now sit in one container, so I need to check that `currentStep()` returns the visible top step and not simply any fragment found in the container. Otherwise hiding the wrong one breaks everything. `returnTo` and `inBackStack` rely on back stack names, and those stay as they are. Tests should pin down four things. Back from each step restores the same fragment instance, visible, with its state intact, and its refresh runs. Back from the card list rebuilds payment data showing the chosen card. A skipped price screen is never shown on Back. Back from the first step finishes the activity.